The generated message classes for dates (Date, and with it FixedDateOccurrence, DateRange and CalendarMode) call the protobuf serialization runtime through single-letter method names such as a, b and d. Their meaning is unclear, and they probably do not match the methods the runtime exposes. Serialization, size computation and parsing should call the runtime's real, descriptive methods, so the classes build against it and can be read and maintained.

Today Date's writeTo calls output.a(n, value) for day_, month_ and year_, but only when the field is non-zero. getSerializedSize sums CodedOutputStream.b(n, value) under the same conditions. The parser reads a tag with input.a() and the int32 values with input.d(). The wire behaviour is already right. Fields 1 to 3 are varints under tags 8, 16 and 24, and zero fields are skipped. What I need to fix is the method names, which are unclear. They are overloaded, so I can't map a to one fixed name. I have to choose by argument type. The int fields in Date become writeInt32 and computeInt32Size, and the read becomes readInt32, with readTag for the tag. In DateRange, the same a and b on a message argument have to become writeMessage and computeMessageSize.

Every other call site needs the same care. That covers skipField for unknown tags, and visitInt, visitList and MergeFromVisitor.INSTANCE in the visitor code. It also covers isModifiable and makeImmutable on CalendarMode's list. Date's default branch in the parser still needs a look for any leftover short names. A test should round-trip a Date with non-zero day, month and year. It should check that getSerializedSize equals the number of bytes written, and that an all-zero Date serializes to no bytes and parses back as zeros.